Several bottom-sheet dialogs still cast every view they look up, such as the cancel text, title, confirm button and fee input in AmountInputDialog. The casts are redundant noise and get flagged as warnings. The lookups should read cleanly with no change in behavior.

In AmountInputDialog's setup, each of tvCancel, tvTitle, btnConfirm, tvFeeLabel and etFeeAmount is assigned through an explicit cast on findViewById. Since the platform's findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I will drop them and leave the field types alone. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment. The hint, input type and other setup that follow stay untouched.

NumberPickerDialog and DateTimePickerDialog use the same pattern, so I will apply the same cleanup there to keep the three dialogs consistent. This relies on the project compiling against an API level with generic findViewById, which I should confirm in the build config. Apart from the build succeeding, there is no new behavior for a test to check.